PrivilegesActivity hosts PrivilegesFragment by calling framework classes through short, unclear names such as a(p()), h(...) and c(). That makes the code hard to read and keep up. It should use the standard support fragment manager API under its readable names, and it should behave exactly as it does today.

Right now, when the activity first creates itself, it reads cardNo and cardToken from the intent. It then builds a fragment transaction through a(p()) and calls h(container.id, ...) to place a PrivilegesFragment, with those two strings in its arguments. Last it calls c(). Going by the same pattern in NewsDetailsActivity and ProfileActivity, which get the same rewrite, these calls map to supportFragmentManager.beginTransaction(), replace() and commit(). With that mapping I can drop the import of u.l.b.a. I am keeping the apply-block structure and the bundle contents the same, so the behaviour does not change. I am not switching to commitNow or the fragment-ktx commit extension, because commitNow would change timing compared with the sibling activities.

I also need to check whether anything else in this class still uses p() or other short names. A test should confirm that on the first launch, container holds a PrivilegesFragment whose arguments carry the cardNo and cardToken from the intent.